The home feed delegates, this What's New adapter among them, override their base delegate's methods under the meaningless name `a`. Nobody can tell which override creates a view holder, which binds one, and which decides whether an item belongs to the delegate. They should carry the delegate library's real method names and signatures, so the feed stays readable and correctly wired.

In WhatsNewAdapter, three `@Override` methods all share the name `a`. They are told apart only by their parameters. One takes a ViewGroup and inflates `item_whats_new` into a WhatsNewHolder. One takes the item, the holder and a payload list, and binds. One takes the item and the item list, and returns whether the `ClpItem`'s `layoutName` is in `FeedTypes.getWhatsNewTypes()`. I am giving them the names the adapterdelegates4 base type uses: `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The type check also needs the `int position` parameter that the base signature carries. Leaving the two-argument form as it is would probably stop it matching the abstract method, so `@Override` would fail to compile.

The bodies do not change, and the new `position` argument goes unused. The same renaming has to happen across the other delegates: Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNewAdapterDelegate. Otherwise the project will not build against the base type. SpaceAdapterDelegate's type check matches every item, so I still need to check that delegate ordering is untouched. A test should confirm that `isForViewType` returns true only for the What's New layout names. It should also confirm that each delegate compiles and dispatches through the manager.